The shared player flag that drives the play/pause buttons is named `paused`, but it holds the opposite meaning. MusicService sets it true while audio is playing and false when playback pauses or stops. Every screen then shows the pause button when the flag is true. The code works, but it reads backwards, and one comment exists only to warn about the inversion. I want the flag's name to say what it means, so readers and tests stop tripping over it. Behaviour should stay exactly the same.

Right now `PlayerState.paused` is true in MusicService when the player reaches the ready state with playWhenReady set. It is also set true right after the session is set up and on the resume path. It goes false on the paused-ready state and on the ended state. DownloadActivity reads it in two places, its setup code and its resume code. When the flag is true it shows the track title, hides playButton and shows pauseButton; when it is false it does the reverse. NotificationView and GeetaAudioListScreen read it the same inverted way. The comment in MusicService admits that every reader depends on this backwards meaning. That comment is the real problem: the name contradicts the value.

Inverting the flag's semantics so that `paused` really means paused would force me to flip every write and every read. That risks behaviour changes in the button logic and in NotificationView's pause/start choice. Renaming it to `running` keeps each true/false assignment and each condition as it is, so the change is purely one of naming. In DownloadActivity that means the reset block that clears state before loading, both visibility blocks, and the comments that mention the flag.

Everything else that touches the field has to move in step: the writes in MusicService, the checks in NotificationView and GeetaAudioListScreen, the reset blocks in MyService, ResetClickListener, MainActivity and GeetaAudioListScreen, the test base class and PlaybackTest. The unused local copy of the flag in GeetaAudioListScreen's onDestroy can go. A test should pin down that, after a pause, the screens show the play button, and that while audio is playing they show the pause button.